The boolean parameter of the generated typeCustomAttribs helpers carries a different name in each class: isInherit, inherit, instance, queryOnly, inherited. None of these says what the flag actually does. I want one consistent name that states its meaning, so readers stop assuming it is about attribute inheritance.

In this handler, typeCustomAttribs fills a one-slot array. When the flag is false and the requested type is assignable from the cached GeneratedCodeAttribute type, it builds a GeneratedCodeAttribute("wsdl", "4.0.30319.1"). When the flag is true, it stores Boxer.Box(true) instead. So the flag switches between returning the attribute object and reporting only that the attribute is present. Calling it isInherit is misleading, and the sibling classes use other names for the same thing. I'll give it a name that reflects this "is it defined" query and use that name everywhere.

This is a pure rename. I'm not splitting the method or changing its behaviour, because typeCustomAttribs is an interface method that every generated attribute holder implements, and its signature has to stay the same. Every implementer needs the same rename. The interface declaration and any callers probably deserve a look for the old wording, as do comments that still say "inherit mode". Tests should pin down the unchanged behaviour. A false flag yields the attribute instance with its tool name and version. A true flag yields a boxed true in slot 0. A non-assignable type leaves the slot null.